Timetable rows come back ordered by stage first, so one stage's performances across every day of the festival appear before the next stage's. Rows should be grouped by date first, then by stage, then by start time, so each day reads as a coherent schedule.

In the TimetablePagerAdapter constructor I build a list of ORDER clauses and hand it, together with the host's filter clauses, to host.setItems. The current order is stage_id, then start_time, then date. That makes date only a tiebreaker. Across a multi-day event, all of stage 1 comes first, sorted by time of day, with the days interleaved. Then stage 2 follows. The pager presumably wants per-day grouping. The fix is to move the date clause to the front and keep stage_id and start_time after it. I also update the comment describing the order.

The host's filter clauses are still appended after my ORDER clauses, so the filtering from BaseFilterFragment stays unchanged. Other code that consumes these items may assume the old grouping. The page count or section logic is the likely place, and it still needs a look. A test should check that rows from two dates and two stages come out date-major, then by stage, then by start time.